The click router that dispatches view clicks by kind does not build, because several branches reach into members that are private, internal to a library, or no longer exist. That breaks the close buttons on the custom-cut and info-overlay sheets, the measurement link on custom product pricing, and the "finalize" action in the custom product configurator. I want the router to build again, with every kind doing what it did before: close sheets, open the measurement sheet, validate and send the finalized custom product. Any kind that cannot be done from app code should fail loudly, not silently.

The router takes a kind number and a target, casts the target and runs the matching action. Several branches call static-style helpers that do not line up with the classes: `CustomCutFragment.onCloseClick`, `InfoOverlayFragment.onCloseClicked`, `CustomProductPricingFragment.openMeasurementFragment` (a private instance function) and `MaterialDatePicker.i`. The configurator branch reads `viewModel.validationMessages` and `title`, which the activity and view model do not offer in that form. The router probably lives outside those classes' packages, so it can only call what they expose.

For the two close kinds, 18 and 24, the intent is to close the sheet, so I will call `dismiss()` on the cast target. That uses the public fragment API. It avoids inventing companion helpers that would only wrap one line. For kind 20 I will make `openMeasurementFragment` public on `CustomProductPricingFragment` and call it on the instance with the clicked view. Its body reads `presenter` before dismissing, so the ordering stays inside the fragment and I do not duplicate it here.

Kind 19 is the delicate one. The validation result lives behind `resultLiveDataLazy`, whose value is a LiveData. I will read `.value.value` and run `validationMessagesAsBulletedString` on it with the selected choices and labels. A null text, whether the result is missing or the check finds nothing, still means send. Any text still means show a dialog and send nothing. The product title comes from `titleLazy`, so that lazy has to lose its `private` modifier, and I cast its value to `InitializedCustomProduct` for `FinalizedCustomProduct`. The view model's lazy must also be typed as a `MediatorLiveData<List<BaseConfiguration>>` so the extension resolves. That takes an unchecked cast on the factory in the view model. For sending, I switch to `sendRequestFn` and pass the activity explicitly, followed by `CustomProductObserver(this, 1)`. Which overload of `sendRequest` fits here still needs a look. The explicit-owner form probably binds the request to this activity's lifecycle.

Kind 27 toggled the date picker's input mode through a member that only Material can reach. I cannot reproduce it from app code. I would rather not copy the picker's internals. So the branch throws a `ClassCastException` with a message saying the toggle is internal to Material, and a comment records what it used to do. Other dispatchers for deferred tasks and posted actions get the same treatment for their library-internal kinds, so the failure mode is consistent. Probably only Material itself posts kind 27, but that deserves checking before release. The now unused `MaterialDatePicker` import goes away.

The edge cases sit mostly in kind 19. A LiveData with no value yet must still send, not crash. Casting `titleLazy.value` will throw if the activity was started with the wrong parameter. That matches the cast the activity already relies on. Kinds 26, 28 and the default branch keep their existing calls. I am not touching them now, though they may need the same look.

Tests should pin down these behaviours. Kinds 18 and 24 dismiss their fragments. Kind 20 invokes `openMeasurementFragment` with the clicked view. Kind 19 sends a finalize request carrying the current store id, the title product, the custom input values keyed by choice id, and the selected choice ids in selection order, both when validation returns null and when the result is absent. Kind 19 shows a dialog and sends nothing when there is error text. Kind 27 throws.